The TMC data service wrapper can load a single cached record or an array of records, but it cannot load several records from cache at once, keyed by primary key. Callers that need this have to go to BusinessDataServiceHelper directly. The wrapper should offer that batch cached load so callers can stay on one helper.

TmcDataServiceHelper is a thin pass-through. loadSingleFromCache forwards to BusinessDataServiceHelper.loadSingleFromCache, and load returns a DynamicObject array. There is no way through the helper to load many records from cache. The matching and compare work going on alongside this probably needs to look up batches of records by id. Without a batch method, callers would either loop over loadSingleFromCache, which makes one lookup per id, or skip the wrapper altogether.

I will add loadFromCache with the same entityName, selectProperties and filters parameters as the single variant. It returns Map<Object, DynamicObject> and forwards straight to BusinessDataServiceHelper.loadFromCache. I keep the platform's map shape and do not convert it to an array, so callers can look records up by primary key. That also means java.util.Map has to be imported. Key types and behaviour for missing ids belong to the platform call, so I add no logic of my own. A test would only need to check that the method delegates and that the returned map is keyed by id.